The conversation activity's view-binding field, and many other places, use a type called UserInfoDao. It is not a user-info data-access object. It holds views and other objects. The misleading name makes the code hard to read and review. The type should get a neutral name, used the same way everywhere, with no change in behaviour.

Right now RcConversationActivityFig declares `binding` as UserInfoDao. After each view lookup succeeds, it builds that object from the root ConstraintLayout plus groupManagementView, backView, navigationBarBackground, toolbar, groupIdView, membersCountView and titleView. The same type appears elsewhere too. It is the return type of AppDataBase.getFifthDao. ClickDispatcher2, IndexedClickListener2, SwitchLambda, ClickActionListener2 and EnterKeyListener2 all cast to it. RoomMainLayoutHolder stores it. BannerManager builds it with gift and banner arguments. Calling this thing a DAO is simply misleading.

I could give this activity its own binding class. That would split one type that many casts and fields rely on, which is a much bigger and riskier change. So I'll rename the type in one pass across every file. Here that means the import, the field declaration and the constructor call, keeping the same argument order. The userDataObserver registration guard stays untouched.

Because listeners cast to this type, any call site I miss could fail to compile, or probably throw at run time if a cast somewhere is only checked loosely. So the check is a full build, then opening the conversation screen to confirm the title and toolbar views bind. The listener paths that cast `target` also need a look.